The network-scan code is hard to read because many locals and parameters have vague or misleading names. In `collectResponses`, the `timeout` parameter is compared against `System.currentTimeMillis()`, so it is really an absolute end time, not a duration. Callers could easily pass a duration by mistake. Names should say what each value is, and behaviour must not change.

`findDefaultRoute` walks candidate networks and skips any whose capabilities lack both the WIFI and ETHERNET transports. It keeps those capabilities in a local named `nwCap`, which is a clipped abbreviation, so I'll rename it `capabilities`. The more important name is in `collectResponses`. It reads ICMP packets into a 1500-byte buffer, records the source host of each echo reply (first byte 0) in `replies`, and returns once `System.currentTimeMillis() >= timeout`. Since the value is checked against wall-clock time, it is a point in time, not a span. Calling it `timeout` invites someone to pass something like 2000 and get a loop that exits on the first check. I'm renaming it `deadline` rather than turning it into a duration. A duration would force the function to compute its own end time and change its contract for every caller.

The same cleanup applies to the Bonjour merging, `BonjourInfo`, and the hostname resolver, where locals like `str2` and `i` get descriptive names. All of this is pure renaming. Every comparison, mask bit and hash step stays as it is. Kotlin callers that use named arguments for `timeout` would break, so I still need to search for any. There is nothing new to test, but existing tests that check the early return at the deadline and the echo-reply filtering should keep passing unchanged.